The entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). This makes the wire-name mappings hard to read and search for. They should use the plain SerializedName name, and the JSON mapping must stay exactly as it is.

QuestionFilterResponseEntity imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates its four Boolean flags with keys such as "questions_not_answered_only" and "questions_with_audio_answers_only". The alias has no meaning to a reader. Anyone searching the codebase for SerializedName to find wire mappings misses these fields. Because it is only an import alias, the fix is purely cosmetic. I drop the alias, import SerializedName directly, and swap each @b_2 for @SerializedName while keeping every string key the same, so Gson maps the same JSON names.

The same alias appears across the other entity files in this package, including QuestionFilterParamEntity, BlockListEntity, the AddressCountry enum constants and the translation result wrappers. I rename them all at once so nothing keeps b_2, and I still need to grep the remaining files for it. A test should round-trip a QuestionFilterResponseEntity through Gson and assert that the four snake_case keys still map to their properties.